The notification-dispatch branch of PurchaseFlow takes and casts its receiver as NotificationParams. The object that does the dispatching is a dispatcher, not a parameter bundle, and the type should say so. This branch should be typed against the dispatcher so the purchase flow's dependencies read clearly.

PurchaseFlow is a suspend lambda that switches on `kind`. For kind 0, its constructor stores a `NotificationParams` in `receiver`, the key in `argument`, the list in `first` and the `NotificationExtras` in `second`. `invoke` then casts `receiver` back to `NotificationParams` and calls `dispatch(key, list, extras)`. The call works, but `NotificationParams` names the wrong role: that object performs dispatch, so the name misleads anyone reading the flow. Other files in the codebase are getting the same kind of renaming toward descriptive types.

I am retyping the constructor parameter and the matching cast in `invoke` to `NotificationDispatcher`, and leaving the argument order and the `dispatch` call itself alone. The cast and the constructor have to change together. Otherwise `invoke` would throw a ClassCastException at run time. Anything that builds a PurchaseFlow with kind 0 probably needs updating to pass the dispatcher type, and that still needs checking. A test should build a kind-0 flow, invoke it, and confirm that `dispatch` receives the same key, list and extras.